On the device route `/api/plugins/{device}/40003/0/{resource}`, a GET with the `get_usb_status` action and no value should behave like a plain read. Errors should come back as a read's would: "does not support" for an unsupported resource and "Request timeout" when the device never answers.

The plugin route handler probably assumes that an action like `get_usb_status` carries a value. A request that supplies only `{'get_usb_status':true}` then falls onto a path other than a read, and the caller gets an error that says nothing about what the device did. I want the handler to treat the missing value as a read of the addressed resource, so the outcome follows the device's read response and not a separate action path. I still need to confirm exactly where the handler branches on whether a value is present.

The test should pin down two cases through the HTTP route. Resource 103 under 40003/0 has no value on the simulated device, so the read should return 500 with "does not support". For resource 101 I switch the device to `answer none`, and the reply should contain "Request timeout". The test must restore `answer CHANGED` in a finally block so the tests that follow still see a responsive device.